FocusWaiter no longer fits the rest of the background code. Its two state parameters are typed as Compose MutableState<Any?>, but its callers and the menu-visibility checks it relies on use a different state type. It should accept that type and use the menu rules so that waiting for focus works again.

FocusWaiter records SystemClock.uptimeMillis() at the start. The comment says this is the same clock as lastActivityMillis, so the two compare directly. It then polls every 250 ms, at most 32 times, and gives up after about 8 s. Its checks ask whether the menu is visible, whether any item is visible and whether something is selected. Those helpers (isMenuVisible, isAnyItemVisible, isSelected) sit in MenuComponentsKt and take the K.b0_2 state, whose name is unclear. KeyEventHandler's non-zero branch uses two of them, isMenuVisible and isAnyItemVisible.

So I will type stateA and stateB as K.b0_2, drop the MutableState import and import the three helpers. That matches periodicChecker, which gets the same treatment with the KidsNavigation helpers. Keeping MutableState and casting at every call site would only hide the mismatch. Reads of .value on K.b0_2 probably need explicit casts, as periodicChecker's pending.value as Boolean does, so the loop body still needs a look.

A test should pin down three things:
- the early exit once lastActivityMillis passes the start time,
- giving up after 32 polls,
- stopping as soon as the menu condition holds.